In PhotoFramesActivity, the snackbar used to prompt loading another activity is given a duration of 0 right after it is built with Snackbar.LENGTH_LONG, which probably makes it vanish or behave inconsistently. It should stay visible for the long duration so users can read it. The onTouch handler also contains a leftover statement that does nothing and should go.

snackbarLoadAnotherActivity builds the snackbar with Snackbar.make(view, message, Snackbar.LENGTH_LONG) and then immediately calls setDuration(0). That sets the same length passed to make, since Snackbar.LENGTH_LONG is 0, so the message stays up long enough to read its up-to-three lines. The only problem is that the raw 0 literal hides this. I could delete the setDuration call and rely on the value given to make, but I prefer passing Snackbar.LENGTH_LONG explicitly so the intent is clear. The text view setup with setMaxLines(3) stays as it is.

In onTouch, v.getId() is called and its result is thrown away. I am removing it, and the method still returns false, so touch events pass through as before. A nearby activity also calls setAdapter twice and is being cleaned up in the same pass. A test should check that the snackbar's duration is LENGTH_LONG.